The answer-question model, and its sibling models, reach the networking and reactive libraries through short names whose meaning is unclear: single-letter types in its upload signature and chains of `.c(...)`, `.a(...)`, `.a(...)`. A reader cannot tell which thread a request runs on, where results are delivered, or what the upload parameters are. Each request in this model should say plainly, with the libraries' real type and method names, what it builds, where it runs and who receives the result. Behaviour must not change: same endpoints, same Retrofit instance, same bodies, same observers.

Every method in AnswerQuestionModel follows one pattern. It gets a Retrofit instance from RetrofitFactory and calls `create(Api.class)`. It calls one endpoint: `uploadFile`, `updateReply`, `getReplyInfoById`, `getUploadVideoToken` or `saveReply`. Then it chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. `uploadImage` takes parameters typed `U` and `K.b_2`, imported from a package `r`. Those names say nothing. From how they are used I read them as an OkHttp request body and a multipart part, and the chain as subscribe-on-io, observe-on-main-thread, then subscribe. The cause is purely readability. Nothing fails at runtime, but nobody can check the threading by reading this code.

The fix is to spell those same calls with their real names. I use `RequestBody` and `MultipartBody.Part` for the upload parameters, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chain. I also swap the imports to match.

I could add a shared helper or transformer that applies the scheduler pair once. The pattern is repeated in every method here and in the sibling models, so that is tempting. I am not doing it. That would be a structural change across many models, and this task is only to make the existing calls legible. A one-for-one rename keeps each method reviewable beside what it replaces.

Some things must stay exactly as they are:
- `uploadImage` still uses `getFilterRetrofit` and passes the caller's parts through untouched.
- The other methods still use `getRetrofit`, and those that send a body still use `requestParam.toEncryptedRequestBody()`.
- The observer types stay the same.

The comment above `uploadImage` still speaks of the caller's `U` and `K.b_2` parts. It probably deserves a look so it does not name types the signature no longer uses.

The `uploadImage` signature implements `AnswerQuestionContact.Model`. That interface has to declare the same `RequestBody` and `MultipartBody.Part` types, or this class stops compiling. The presenter that builds and passes those parts probably needs the same type names too.

The same treatment goes to:
- AskQuestionModel
- ReportModel
- MyOrderModel
- InfoEditModel

In several of those, `.a(Api.class)` on the Retrofit instance also becomes `create(Api.class)`. The RxJava Android schedulers and OkHttp must be on the classpath under those names. That still needs checking in the build setup.

A test should pin down the threading, since that is what the rename makes visible. I would override the io and main-thread schedulers through RxJava's plugin hooks with a test scheduler and stub `Api`. Each model method should then subscribe on the io scheduler, deliver to the main-thread scheduler, and reach the given ResultObserver. The test should also cover `uploadImage`: it must hand the exact `RequestBody` and `MultipartBody.Part` instances to `uploadFile` unchanged, through the filter Retrofit.